Nothing checks that stopping a device search after its lost-devices check has run (20 seconds after the search starts) cleans up after itself. If the search's timer thread outlives the stop, threads pile up with every search. A regression test should catch this.

The search started through FritzService.getInstance() probably schedules its lost-devices check with a java.util.Timer, whose threads get default names starting with "Timer-". A stop that comes before the check fires is the easy case. The case worth pinning is a stop after the check has already run, because the timer is then past its first task and may be left running. I still need to look at how stop() handles it. I am not changing the service here, only adding the check to BoxFinderTest.

To avoid blaming unrelated timers from other tests or libraries, I take a snapshot of the live "Timer-" threads before searching and compare against it, not against zero. The test searches the stored box's host and waits with StoredBox.idleUntil until something is found. It then waits until more than 22000 ms have passed since the start, which gives the 20-second check margin to run. After stop(), threads may take a moment to end, so I poll briefly rather than assert once. I pass the leftover thread set as the shown value so a failure names the threads that leaked.